The conversion function that restores saved annotated-text ranges refers to the Compose text types through short, unclear names such as T1.b_2.c_2, T1.s_2, T1.C_2 and T1.i_2.a_2/b_2. Anyone reading or debugging this restore path has to guess what each cast and constructor means, and the same names recur across several related dispatcher files. The code should refer to the real Compose types: AnnotatedString.Range, ParagraphStyle, SpanStyle and LinkAnnotation.Url/Clickable. How it restores ranges must not change, and the naming should match the neighbouring files that handle the same ranges.

In ConversionFunction, selector 11 checks whether the argument, cast to a nullable T1.b_2.a_2, is not a T1.s_2. Selector 12 takes a list, reads a type tag from list[0] as T1.d_2, and switches on it. Each branch looks up a saver on T1.z_2, runs its d function on list[1] when that value is neither false nor null, casts the result, and builds a T1.b_2.c_2 from the item plus start, end and tag. The String branch skips the saver and wraps list[1] in T1.E_2. None of this is wrong. The problem is that the names say nothing about what they are.

From how they are used, I read T1.b_2.c_2 as AnnotatedString.Range. It takes an item, start, end and tag, and related code reads its a, b and c fields. T1.s_2 is ParagraphStyle, T1.C_2 is SpanStyle, and the two T1.i_2 subtypes are LinkAnnotation.Url and LinkAnnotation.Clickable. The Link branch and the Clickable branch each cast to one of those, and the click handler elsewhere tests for exactly those two with instanceof. The related dispatchers are being moved to the same fully qualified Compose names, so this file should agree with them.

I'll write fully qualified names inline rather than add imports. That matches how the neighbouring Kotlin dispatchers are written, and it leaves the import block alone. I'll only rename types I can pin down with confidence: Range, ParagraphStyle, SpanStyle and the two LinkAnnotation subtypes. Selector 11's outer type becomes AnnotatedString.a_2. I'm not certain of its real name, so the nested part stays as it is. T1.d_2, T1.z_2, S_2, Q_2 and T1.E_2 also keep their current names for now. Guessing at those would risk a wrong cast that still compiles.

Behaviour has to stay identical, and a few edge cases depend on it. When list[1] is false or null, item stays null and item!! throws NullPointerException. That happens before the constructor runs, and the rename doesn't touch it. In selector 11, a null argument still yields true, because a null value is never an instance of the target type. Each cast after the saver call must name the same type as before. If it doesn't, ClassCastException starts appearing where it didn't. The unknown-tag path still throws NoWhenBranchMatchedException.

Other files reference the same types and need to agree. LambdaDispatcher3 unpacks a Range and builds a second one with a SpanStyle for styled links. MultiActionThunk dispatches on Url versus Clickable. UiCallbackDispatcher reads ranges in its case 17. Those are being updated alongside this one. I still need to search the project for any leftover uses of T1.b_2.c_2, T1.s_2, T1.C_2 and T1.i_2 so no file keeps the old spelling. The comment on selector 11 still mentions s_2 and should probably be reworded to say ParagraphStyle.

A test should round-trip an AnnotatedString through its saver once for each range type: paragraph, span, verbatim TTS, URL, link URL, clickable, and plain string. It should check that start, end, tag and item come back equal. It should also cover a false or null saved item, which must still throw NullPointerException. For selector 11, it should check that null and a non-paragraph item both return true, and that a ParagraphStyle returns false.